Emptiness checks across the app call `ObjectUtils.isEmpty2`, an unclear, numbered name sitting beside the usual `isEmpty`. Callers should use the one plain `isEmpty` check, so the intent reads clearly and there is a single emptiness helper to maintain.

In `showProductTags`, the tag list and `selectTags` are tested with `ObjectUtils.isEmpty2` before the adapter is filled and the selected tags are matched. Many other screens use the same call: follower lists, comment areas, upload, routing, and string checks such as nickname and mini-program path. The `2` suffix says nothing about how it differs from `isEmpty`. So I want every call site to move to `isEmpty`, and then retire or rename the old helper. The rename has to be project-wide or the build breaks. Callers pass lists, strings and possibly nullable values, so `isEmpty` must accept null and treat it as empty, and it must cover collections and strings the same way `isEmpty2` did. I still need to check its overloads and its handling of null and whitespace.

Several of these call sites rely on the exact semantics. Here, an empty or null list skips `setList`. `CheckNickDialog` trims its input first, so whitespace-only text counts as empty. A test should pin that down for null, an empty list, an empty string, and a one-element list, giving the same results as before the rename.